In Robolectric tests, when a file is returned from an open picker, the app cannot learn how long the audio is, because MediaMetadataRetriever reports no metadata under Robolectric. Tests that pick a real audio file should see its true duration, as on a device. A file that is not audio should get none.

Today the picker helper in Screen checks that a picker request is open. It then hands the chosen file back with receiveResult: RESULT_OK with a file Uri, or RESULT_CANCELED when the file is null, and idles. Nothing tells Robolectric's ShadowMediaMetadataRetriever about that file. So any app code that asks MediaMetadataRetriever for METADATA_KEY_DURATION probably gets nothing, and duration-dependent behaviour can't be tested. I want the shadow seeded from the file's own header rather than from a value the test passes in. That way the test exercises a real file, much as a device decoder would. The JVM's javax.sound.sampled can read the frame length and frame rate, and frames × 1000 / frameRate gives milliseconds.

I register under the same DataSource that the app will open, built from the application context and Uri.fromFile. That key probably has to match how the app calls setDataSource, which I still need to check. Files the host can't parse throw UnsupportedAudioFileException or IOException. I swallow those so that non-audio files simply have no duration. I make the helper public static so tests that feed files some other way can use it too. A test should pick a known WAV and assert the computed duration, then pick a non-audio file and assert there is none.